The author cache groups video opinions by their title. Two different opinions that share a title end up in the same bucket, and the later list silently replaces the earlier one. Opinions should be grouped by their unique hash id so that each entry stays distinct. The cache also has to keep compiling now that the database read methods no longer return Observables directly.

In the refresh path, AuthorCache builds a temporary map from each NewsVideoOpinion, keyed by getTitle(), and then merges it into authorsByKey with putAll. Titles are not unique. When two opinions collide on a title, their videos are grouped together, and putAll overwrites whatever list was already stored under that title. Hash ids are identifiers the feed code already keys on: FeedLoader computes opinionHashIds. So I key both the get and the put on getHashId(). I also update the comment so it says putAll replaces lists stored under the same hash id. Any reader of authorsByKey that still looks entries up by title needs checking, because those lookups would now miss.

Separately, the database accessors loadOpinions, loadAllVideos and loadVideo now return a different reactive type; FeedLoader gets the same treatment. I keep this class's public Observable signatures and adapt each result with toObservable(), rather than changing return types and rippling through every caller. saveVideoOpinion still returns a Completable and stays as is.

A test should feed two opinions that share a title but have distinct hash ids, and assert that both end up in the cache under separate keys.